When an external link is opened while the user is not logged in, the receiver activity closes as soon as login starts. The login result never comes back to it, so the link is never opened after a successful login. The receiver should stay alive until login finishes, open the link if login succeeds, and close itself if it does not.

In `launchUri`, `this.finish()` runs after the conditional block no matter which path was taken. When the user is logged in, the block calls `UriLauncher.launch` and finishing is correct. When login has to start first, the activity registers an observer on `activityObservable` and expects a result, but it finishes right away. It probably never receives that result, so the observer's retry through `launchUri(intent)` never happens. I move the finish into the block that hands off the URI, so the activity only ends after a real hand-off. Once that finish is gone from the login path, something else has to close the activity when login does not succeed.

The observer's handler already unregisters itself after every callback, including failures and unrelated request codes. I add an else branch there that finishes the activity, cast from `context` the same way the existing code casts to `ObservableActivity`. I still need to check that `Activity` is imported. This relies on the observer seeing every activity result, so an unrelated request code also closes the receiver. That matches the "fires at most once" rule already in the comment, so one-shot teardown is consistent. On success, the retry through `launchUri` reaches the finish inside the hand-off block, assuming the user is now logged in. I also update the class comment to match. Tests should check three things: the activity stays open while login runs, the link launches and the activity finishes after a successful login, and the activity finishes without launching after a failed or cancelled login.